Gzip input is only decoded correctly when the header flag byte is exactly the "file name present" value. Headers that carry an extra field, a comment, a header CRC, or a file name combined with other flags are misread. Any valid gzip header should be accepted.

Right now decodeGzip starts at offset 10 and skips a zero-terminated file name only when bytes[3] equals 8. If the flag byte has any other bit set, even alongside 8, the name isn't skipped and nothing else is either. decodeBlocks then starts inside header data and fails or produces garbage. The cause is that the code compares the whole flag byte instead of testing single bits, and it ignores the other optional fields.

I'll test each bit with a mask and skip the fields in the order the format lays them out. First comes the extra field (4): a little-endian length at bytes 10 and 11, plus those two length bytes. Then the file name (8), then the comment (16), both zero-terminated. Last comes the two-byte header CRC (2). Testing the bits one by one is better than adding more equality cases, because flags can combine freely. The extra-field length can read bytes 10 and 11 directly, since that field always comes first.

Tests should cover a plain header, a name only, name plus comment, an extra field, a header CRC, and all of these together. Each should decode to the expected data.